The accounts-approval TXT export, filtered by a GenericQueryMsg, mishandles two kinds of filter input. A value containing an apostrophe, such as an account named O'Brien, should match that account exactly like any other value, not break the export or be altered. A filter column that is an expression rather than a plain column name, such as UPPER(DebtorClientAccount), should be rejected with an IllegalArgumentException saying "Invalid filter column" instead of being run. Filters must select only rows by plain column name and literal value.

The flow turns each clause's columnName, operator and value into a WHERE condition on VPH_AUTHORIZED_ACCOUNT, inside the rows the user's party in USERROLEDETAILS allows. It probably places the value into the SQL text directly. An apostrophe then ends the string literal early, so "O'Brien" fails the query or matches the wrong rows. The column name is probably placed into the SQL as given, so an expression like UPPER(...) is run as SQL.

I will bind the value as a parameter so that quotes arrive intact. I will check the column against a fixed set of the table's real column names and throw IllegalArgumentException("Invalid filter column") for anything else. Escaping quotes by hand is fragile. A loose identifier pattern would still let a wrong name through to the database, which gives a worse error than a clear refusal. The minimum-limits and received-instruction exports refuse with "Unsupported query token: …". Their tests pin that wording, so this flow keeps its own message, and I will not make the two messages the same here.

The test creates two accounts for party P1, reachable through a CLEACH role row. It sets DebtorClientAccount to O'Brien on one account and filters on it with "=". The output should hold the header, exactly one row (ACC1 with O'Brien in its field) and the trailing empty element, three entries in all. A filter with UPPER(DebtorClientAccount) as the column and O'BRIEN as the value must throw, with the exact message pinned. Existing LIKE filters on DEBTORPARTYID must still work, so the column check must accept the names the flow already uses.